The method that builds the list of ungrouped students for manual grouping uses three local lists named manualGroupingStudentBeanList1, 2 and 3. The names do not say what each list holds, so it is hard to see that students who can be grouped come first and those who cannot come last. The lists should get names that state their roles, with the method's output and ordering left exactly as they are.

Right now the method walks randomGroupingDetailsBeans and, for each entry whose groupId equals "unGrouped", builds ManualGroupingStudentBean objects. When GroupingNumsUtil.studntCanGroup(userId) is true, it tags the bean true and adds it to the second list; otherwise it tags it false and adds it to the third. At the end the first list receives the second list at index 0, then the third list is appended, and the first list is returned. The only problem is readability. The numbered names hide the fact that the result is "groupable students, then non-groupable ones". I'm renaming them to rightList, groupable and notGroupable. The name rightList probably reflects where this list is shown in the manual grouping screen. That is an inference, and I may want to confirm it against the caller.

This is purely a rename. The null return when randomGroupingDetailsBeans is null stays, as do the tags, the order and the list types. I could also collapse the first list into a direct concatenation, or drop the redundant addAll(0, …). I'm keeping the structure as is so that behavior clearly doesn't move. The lists are local variables, so no other code needs updating. A test should check that, given a mix of groupable and non-groupable ungrouped students, all true-tagged beans come before all false-tagged ones, each group keeps its input order, and entries with other groupIds are left out.